Loading video cards crashes with a NullPointerException when the presenter is used without params. Ad card setup reads the card height from params, and the feed request reads the scene from the request's params. A missing params object should fall back to defaults so ads still load instead of the app crashing.

In the presenter's ad setup, the code already guards `this.params` for `position` (0 when null) and for the ad listener passed to `AdFactory.getInstance().loadAd`. But the two calls to `VideoCardItemType.calcCardWidth` and `calcCardHeight` dereference `this.params.mCardHeight` directly. Later, when building the feed request, `loadVideoCardsRequest.params.mScene` is read without a check. So a null params object gets through the position guard and then throws. The mismatched guards are the likely cause.

I'll follow the pattern already in the file. I'll read the card height once into a local that falls back to 0 when params is null, and pass it to both calc calls. For the scene, I'll use an empty string as the fallback rather than null, because `requestFeed` may not expect null. Whether `calcCardWidth`/`calcCardHeight` handle a height of 0 sensibly still needs a look. A test should build the presenter with null params, run the load path, and pin down that nothing throws, that the card height used is 0, and that the request scene is empty.